Each of our Swing screen test classes (JGrupo_centrorecdesTest, JGrupo_nattransacaoTest, JPeriodoatendimentoTest, JPlano_manutencaoTest and others) carries its own identical private helper that reads a text field's contents by name, along with a JTextField import that exists only for it. The copies add noise to every test and will drift if one is ever tweaked. The tests should instead use a single shared way of reading a field's text, provided by the common test support that already opens screens, types and clicks. What the tests assert must not change.

Right now every screen test here, JGrupo_centrorecdesTest included, declares a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome).getText(). The JTextField import at the top exists only to supply that type argument. Every assertion that checks what a screen shows, whether after saving, navigating with the Primeiro/Anterior/Proximo/Ultimo buttons, picking from the lookup window, or leaving the company field, goes through this helper.

The problem isn't a bug. The same four lines are pasted into each test class. Tela already holds the shared steps these tests rely on (digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo, campo), so reading a field's text belongs there too. I'm adding Tela.texto(Object, String) with the same behaviour, find the component by name, treat it as a JTextField and return getText(), and having each test call it directly.

One alternative would keep a local texto in each class and delegate to the shared one. That still leaves a pointless wrapper in every file. Another would use a static import of Tela.texto so the call sites stay as they are. That keeps the change smaller, but these tests call everything else from Tela as Tela.something, and a bare texto would look like a local method and hide where it comes from. So I'm qualifying the calls with Tela, which also matches digitar and clicar on the neighbouring lines.

Edge cases stay the same as long as the shared helper does exactly what the local one did. A field that isn't a JTextField will still fail with a cast error at the call site. A missing name will still fail however campo already handles it, which I should check rather than assume. Formidempresa is read as text and parsed with Integer.parseInt in the lookup test, and that keeps working because the returned value is the same string. Some fields, like the description fields filled in after a lookup, are probably not editable, but getText on a JTextField doesn't care. If Tela turns out to run component access on the event thread in other helpers, I need to look at whether texto should do the same. I'll keep it a plain read, as the local copies were, so behaviour doesn't shift.

Beyond this class, the same edit goes into JGrupo_nattransacaoTest, JPeriodoatendimentoTest, JPlano_manutencaoTest and the other test classes that carry the copy. In each one I remove the private method and the JTextField import, but only where nothing else in the file uses that import. In the classes that also import KeyEvent, that import stays. Tela itself gains the method and needs the JTextField import if it doesn't already have it.

No new test is needed, because the refactor is checked by the existing assertions still passing unchanged. For this class that means the saved record reads back "GRUPO DE CUSTOS A", "CUSTOS A" and "9501". Primeiro lands on the saved code, Proximo and Ultimo show "GRUPO DE CUSTOS B", and Anterior goes back to A. The lookup restores A, and company 9501 fills Formemp_nom_fant with "EMPRESA GRUPO" both when leaving the field and when choosing from the lookup. If every test class compiles without its local helper and these checks still hold, the shared method has pinned down the same behaviour.